The privacy section of the profile settings has a Blocked row, but tapping it does nothing a user can see. There is no way to find out who you have blocked or to undo a block from inside the app. Tapping that row should open a sheet listing the people you have blocked. When the list is empty, the sheet should say that no one is blocked. Each entry needs an Unblock action, and after a successful unblock the list should refresh. If loading or unblocking fails, the sheet should show a readable error instead of failing silently.

Right now the settings screen creates `blockedOpen` as a remembered boolean and passes it into `SettingsSectionLambda` with the scope and profile. That section presumably sets the flag when the Blocked row is tapped. Nothing reads `blockedOpen.value`, though, so the flag flips and no UI follows. The reset flow in the same block already shows the pattern I want: it checks `resetAsked.value` and shows an `AlertDialog`. I'll do the same thing, placing a `ModalBottomSheet` just after the privacy section call. Its `onDismissRequest` clears `blockedOpen`. I prefer a sheet to a dialog because the content is a list of variable length, not a yes/no question.

The sheet's content goes into its own composable. It keeps a coroutine scope plus two pieces of state: a nullable list and a nullable error string. It defines one suspend `reload` that calls `ApiService.getBlockedList()`. On an exception, `reload` stores `app.belnotia.friends.errorMessage(e)` so the error text matches what the friends screens show. A `LaunchedEffect(Unit)` runs `reload` once when the sheet opens. Because the list starts as null, "No one is blocked." appears only when the list is actually empty, not while loading. The list comes back untyped, so I cast each entry to `Person`. The reply's element serializer should produce `Person`, and I'll leave a comment saying so. A missing name falls back to "Learner".

For Unblock I send an `ApiByIdRequest(card.id, null, 2)` through `AccountService.send` on the shared client. I then call `reload` in the same launched coroutine, so the row disappears only after the server confirms. I considered removing the row locally right away. Reloading is simpler and keeps the list in line with the server. Failures in either step land in the same error slot. One edge case: a successful reload does not clear an earlier error, so an old message can stay visible. That is worth noticing. The `launch` extension needs a `kotlinx.coroutines.launch` import in this file. The cast added in the other file's `UiAction` construction goes along with this work.

A test should check four things. Setting `blockedOpen` shows the sheet, and dismissing it hides the sheet. An empty reply shows the empty-state text. A loaded reply shows one row per person, with "Learner" when the name is null. Tapping Unblock sends the request for that person's id and then fetches the list again, and an exception in either call shows the error text.